The settings screen tests reach the settings pages by starting the whole main activity and then clicking the "Settings" or "Cài đặt" label on the home screen. Each test therefore depends on the home screen and its labels, and on the language in use. The back test also depends on the home screen's "Settings" label coming back before it can finish. I want these tests to show the settings page the way the app's page switch shows it, with the app's theme colours, and without going through home. I also want them to check directly that back from the settings list leaves the page.

Right now `openSettings(label)` builds `MainActivity` with Robolectric, idles compose and clicks the given label. The Vietnamese test has to pass "Cài đặt" and the others pass "Settings". The back test ends by checking that "Content sources" is gone and then calling `waitFor("Settings")`, which really tests the home screen. `TelegramLoginScreenTest.saveKeys` reuses `openSettings("Settings")` as well, so it has the same dependency on home.

I'll move the setup into a small test-side host that renders `ScreenComposablesKt.SettingsPage` in a compose view on a plain Activity. It wraps the page in the theme provider, with colours from `AppColors.forTheme` applied to the collected `Preferences.darkFlow`, as the page switch does. It passes an onBack that sets a static `left` flag. With that, "back from the list leaves" becomes a plain boolean check. I could keep clicking through `MainActivity`, but that ties settings tests to home layout and language, and "left" can then only be inferred from what appears next. The theme still has to come from the stored preference, because the first test switches to light and English and expects those to apply at once.

`SettingsPage` takes the back handler as a click action. `OpenLinkAction` needs to implement that same interface with a `get()` that calls `a()`, because the settings rows invoke it as a click handler. Separately, `ApiDefaults.hash` should default to the empty string rather than null. The Telegram keys page probably reads it as a string, and it would otherwise hit null once the page is reached this way. That needs a look.

`openSettings` becomes parameterless and `left` resets on every `open()`, so a value left over from an earlier test can't leak in. The `waitFor` and `Robolectric` imports go away from this test. In the back test I'll assert `left` is false after the first `pressBack` returns to the list, and true after the second. That pins down that a sub-page's back stays inside the page and only the list's back leaves it. The Vietnamese test must still find "Nguồn nội dung" straight away, which shows the language is read at first draw.